When a local notification is scheduled again with an id that is already pending, the alarm still fires, but it shows the old title and text instead of the new ones. Rescheduling an id should replace both its timing and its displayed content.

scheduleAlarm builds the PendingIntent with notifyID as the request code. On API 23 and above it passes only FLAG_IMMUTABLE, and below 23 it passes no flag. PendingIntent matching ignores extras, so a second registration probably gets back the existing PendingIntent with its original extras. The alarm is rescheduled, but the receiver still reads the first title and body. Adding FLAG_UPDATE_CURRENT on both API branches makes the new extras replace the old ones while keeping the same matching identity. cancelNotification depends on that identity, since it finds the alarm from the id and the AlarmReceiver class alone. I prefer this to cancelling and recreating the PendingIntent, because the matching rule stays exactly as it is. While in this file, I am moving fos.close() into a finally block so a failed image write does not leak the stream.

The test schedules ids 11, 12 and 13, cancels 12, then registers 11 again with a new title. It checks four things: there are still exactly 2 scheduled alarms, 2 notifications get posted, 12 is never posted, and the posted notification for 11 has "One again" as its EXTRA_TITLE.